The class behind our suspend network calls is still called ApiService, but it is really the cloud-backed data repository. The name misleads readers and clashes with the intended architecture. Rename it to CloudRepository throughout. Every suspend-state holder, such as the fetchDocumentFields one, should refer to the new type consistently.

Each suspend function on ApiService has a continuation class extending h2.c_2. FetchDocumentFieldsContinuation is one of them. It keeps an outer reference to the owning instance, a service field that holds that instance across suspension, a name string, plus result and label. Its header comment names ApiService.fetchDocumentFields. Because the class is being renamed to CloudRepository, these holders would no longer compile if they kept their ApiService types. So in this class I retype outer, service and the constructor parameter, and I update the comment.

I am keeping the constructor parameter name apiService and the field names as they are. This is a pure type rename, and keeping the scope tight limits churn. The same edit applies to every sibling continuation, including LoadFavorites, LoadBankPercent, RefreshToken, GrantAccess and the rest. LoadFavoritesTask gets the same edit, even though its comment says checkIsAdmin. The renamed class itself and its call sites still need checking. The test is simply that the project builds and that each suspend call still resumes with its saved state intact.